The test progressOfAClosedStoryReachesTheServerBeforeTheNextStory is flaky. The repository's subscription to the server's story pushes can be set up after the test's showStory push is already sent, so the push gets lost and the test fails intermittently. It should pass deterministically.

Building StoriesRepository over StoriesDataSource(link.source) subscribes to the story pushes (command 342, going by the test's own description) on the io scheduler. That subscription happens asynchronously. The test then calls content.showStory right away. If that push arrives before the io thread has subscribed, the repository never sees story 7 and the rest of the test waits on something that already went by. Adding a sleep or a longer timeout would only shrink the race window, not close it.

My plan is to swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, but only while the repository is being constructed. That way the subscription is in place before showStory runs. I restore the handler to null in a finally, so later io work in this test and in other tests stays on the real scheduler, and a failing constructor doesn't leak the override. The imports for RxJavaPlugins and Schedulers need adding. The test still checks the same thing: the first slide's progress reaches the server before the next story.